Some local variables in the CMS filter window have misleading names. The category titles array is called 电影 even though it holds all four categories (电影, 电视剧, 综艺, 动漫). The key handler stores the incoming block flag in isExit, although the value has nothing to do with exiting. Rename them so the names say what they hold, and keep behaviour unchanged.

In 初始化, the array passed to ok新Tab特效_分类.初始内容 is named 电影, the same as its first element. That makes it look like a movie-only list. I'll call it 分类名称, since it is the full set of category tab labels. In 窗口_CMS筛选$按下某键, the handler reads 屏蔽.get() into isExit and later writes that same value back with 屏蔽.set. The existing comment says so: the handler neither blocks nor unblocks the key. The name isExit suggests an exit decision that never happens. 屏蔽值 names it as the saved block flag. I'm only renaming it, not changing what gets written back.

Both variables are local, so no callers or fields are affected. The same kind of renames are happening in related windows, such as 窗口_直播 and 窗口_播放, for consistency. Behaviour has to stay the same. Tests should check that the category tab still shows the four labels with item 0 selected. They should also check that pressing back (key code 4) still records 上个窗口 as "窗口_CMS筛选" and leaves 屏蔽 as it was on entry.